Across the adapters and dialogs, imports are renamed at the import site: `bind` becomes `onClick` here and `bindClick` elsewhere, and other imports get names like `BaseDialog` or `d_2`. Readers can't tell which real function or class is being used. Drop the aliases and use the real names everywhere.

In ReadingListAdapter, `app.view.click.bind` is imported under the alias `onClick`. The llTime LinearLayout's click handler is registered through that alias. Other files import the same function as `bindClick`. ToSubmitAdapter goes further and calls `OnItemClickListener` `d_2`. So one extension has several names, and searching for `bind` call sites misses them. I'll import `bind` under its own name and rename the call site to `bind { ... }`. The lambda body, the `editable` check and the date picker logic stay exactly as they are.

The one risk is a name clash: if another `bind` is in scope for a LinearLayout, resolution could change. That needs a look at this file's other imports, but probably nothing conflicts. The same cleanup applies to the sibling adapters and dialogs. There are no behavior changes to test. A compile plus a quick tap on the time row, to confirm the picker still opens only when editable, covers it.